The title handling in SubjectActivity is hard to read. In onCreate, the intent's "title" extra sits in a local with the unhelpful name mStr, and showListview copies it into another mStr just to set the header. Behaviour must not change, but the code should say what the value is.

In onCreate I read the "title" extra from mIntent into a local called mStr and pass it to tv_title.setText. showListview finds tv_title again, declares its own local mStr from the same extra, and sets it. Both locals hold the page title, but the name says nothing about that. The one in showListview also adds a line that does no work. This is purely a readability cleanup, and the displayed text stays exactly the same.

In onCreate I rename the local to title. The value is read well before it is used, with requestWindowFeature and setContentView in between, so a named local keeps the intent clear. In showListview I drop the local and pass mIntent.getStringExtra("title") straight to setText. A missing extra still yields null and goes to setText unchanged, as it does today. No other code should depend on these locals, since they are method-scoped. A test is hardly needed beyond checking that tv_title shows the intent's title both after onCreate and after showListview runs.